The broadcast detail screen no longer builds against the current shared libraries. The share helper, the pull-to-refresh list view and the helper that turns the program list into rows for display have all moved or been renamed. This screen still uses the old names, so the app won't compile. The screen should build again using the libraries' current names. Its behaviour must stay the same: loading more on scroll, marking which program is on air each minute, and going back to the live stream when playback ends.

Right now the activity pulls ShareSDKUtils from the cytero utils package. It declares and casts its list as a CustomPullToRefreshListView. In four places it builds the row list with ContentListUtils.buildDisplayList(ContentListUtils.prepareItems(contentList)): when the audio service reports it is finished, in the periodic refresh guarded by isPlayingItem, after each page loads, and when the click position is negative. The shared code around it has moved on. The share helper now lives under com.drabetro.share.onekey. The list view to use is plain PullToRefreshListView. The display helper is now a decode(encode(...)) pair. Until this screen follows, it won't compile.

I want a plain rename and nothing more. I could wrap the new helper pair in a local method with the old name, but that would hide the current API behind a name the library no longer uses. Other screens are being moved to the new names directly. BroadcastTvDetailLiveActivity makes the same list-view switch, and other adapters move to setItems, clearItems and setOnItemClickListener. So I write ContentListUtils.decode(ContentListUtils.encode(contentList)) at each of the four call sites and keep the statements around them exactly as they are. The setup calls on the list stay as they are: setPullLoadEnabled(false), setScrollLoadEnabled(true) and getRefreshableView. PullToRefreshListView probably has the same methods, since the other activity keeps the identical calls after its own switch. The cast on R.id.newslistview only works if the layout declares a type that can be cast to PullToRefreshListView, so the layout XML still needs a look.

The order of work at each call site doesn't change. displayList is cleared and then replaced with a freshly built list, never appended to, so the rows keep following contentList page after page. The check that contentList is non-null and non-empty still runs after the list is built and decides between the adapter and the no-data panel. What I'm not sure of is how the new pair handles a null or empty contentList. The old helpers may have tolerated null, and if encode does not, the page-load path could throw before the check runs. I need to read ContentListUtils. I also need to confirm that decode returns the element type BroadcastListAdapter2.setData expects and a list type that displayList can be assigned from.

The branch for a negative position calls setData on the result directly, with no local copy, and that stays the same. So does the return to the live stream through broadcastView.setMedia with liveItem's thumbnail, video and name. The same goes for the audio-over branch, which resets isPlayingItem, rebuilds the list and calls playNext. The new ShareSDKUtils needs to expose whatever methods the share button handler in this class calls. I'll check its signatures against the onClick code, which I'm not touching.

A test should check a few things. The activity inflates without a ClassCastException. After two pages, the rows are in contentList order. While an item is playing, the one-minute refresh doesn't reset the highlighted row, and once playback ends the list is rebuilt and the next item plays. An empty first page shows the no-data panel. Clicking an item with no video URL changes nothing. The share button still opens sharing.